Visibility calls in SplashActivity's pairing callbacks pass raw integers, 0 and 8, instead of the named Android visibility constants. A reader has to remember what each number means. The splash progress handling should read clearly, matching the same cleanup happening elsewhere in the app.

Right now onStartPairing calls progressView.setVisibility(0). onConnected, onUnauthorized and onError each call setVisibility(8) before opening the next screen or showing an error dialog. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct. The problem is that nothing in the code says which state is meant. Other places that touch the same progressView, such as the DataHolder and MultiCallback paths, are moving to the named constants too, so leaving this file with raw numbers would be inconsistent.

I'll import android.view.View and swap each literal for its constant. I'm deliberately not wrapping this in a helper like showProgress or hideProgress, because the calls are one-liners and a helper adds nothing. The values stay identical, so there is no behaviour change and no edge case. The things that matter are that the code still compiles with the new import and that the splash flow still shows the progress bar on start and hides it on every outcome. An existing UI test, if there is one, should keep passing unchanged.